The fake phone Wi-Fi used by our Robolectric tests always puts a lamp access point in the scan results, and it lets the phone join any configured network whether or not that network is actually in reach. That means we cannot test a phone with no lamp nearby, a lamp that vanishes between the scan and the join, or a user who has already joined the lamp's network from the phone's settings. We want the fake Wi-Fi to model these cases so that the lamp-found dialog, the empty-list help and the could-not-connect paths can be tested.

Right now `setUp` looks up the `WifiManager` itself and always adds a lamp `ScanResult` for `lampSsid` next to the home network. It then adds a `WifiConfiguration` for the home network, enables it and calls `reconnect`. The overridden `reconnect` takes the id of the last enabled network, finds the matching configured network and builds a `WifiInfo` for it. It returns false only when no configured network matches. Nothing checks that the SSID is among the scan results, so a join always succeeds once the network is configured. That is why a "lamp gone before we can join" scenario cannot fail the way it does on a real phone.

I make `lampSsid` optional: a null value leaves the lamp out of the scan, which gives us the empty-list case. I also move the add/enable/reconnect sequence into a public static helper. `setUp` uses it for the home network, and a test can use it to join the lamp's network the way a user would in settings. A small static accessor for the `WifiManager` removes the repeated lookup. The mobile-data setting and the granted location permission stay as they are.

In `reconnect` I replace the "no configured network" check with an in-reach check. The join succeeds only when a configured network was found and its quoted SSID equals the quoted SSID of some current scan result. Because `getScanResults` is read at join time, a test can call `setUp` again without the lamp after listing it, and the join then fails. I could have modelled the lamp's disappearance with a separate flag, but the scan results already describe what is in reach, so reusing them keeps one source of truth. If `joined` is null the loop never matches, so the null case still returns false before `joined.SSID` is used.

The tests should pin down three things. A phone already joined to a lamp network brings up the lamp-found dialog, and its connect button opens the wizard on the networks step. With no lamp in the scan, the empty-list text opens help. And when a lamp drops out of the scan before the join, the could-not-connect dialog appears, a report is sent, and its how-to link opens help.